The repeated-sprite control has three bugs. It picks its active sprite by comparing that sprite with itself, so it never falls back to the normal sprite when the textures differ. It sizes its index array wrongly when there are no intervals. It resizes sprites with the raw requested size instead of the clamped one. The control should render and size sprites consistently.

When choosing the sprite to draw for active entries, the code checks this.activeSprite.equalsTexture(this.activeSprite). That is always true for a non-null sprite, so the comment's intent of falling back to normalSprite means nothing: any non-null active sprite is used even if its texture differs from normalSprite. The intended check is against normalSprite. I also need to guard normalSprite against null before passing it, which probably means a null normal sprite falls back to normalSprite itself. Separately, the indices array length is 4 * cnt + 2 * (cnt - 1). With cnt of 0 that is negative and the allocation throws, so I clamp the join term with Math.max(0, cnt - 1). That leaves the size unchanged for cnt of 1 or more.

In the size setter, spriteSize is clamped to at least 0.1, but both sprites still get the unclamped size. I'll pass spriteSize instead, so the stored value and the sprite dimensions agree. Tests should cover a mismatched active texture falling back, zero intervals not throwing, and a tiny or negative size giving 0.1-sized sprites.